The news list adapter loads cover images through the image-loading library using single-letter types and methods (d_2, f_2, g, and chained a/b/c calls). Nobody can tell from reading it which drawable is the failure image, which is the loading placeholder, or which caching flags are on. The adapter should use the library's readable, documented API, keeping the same placeholders and caching, so the image setup can be read and maintained. The other adapters in this package that load images the same way should match.

Right now the NewsAdapter constructor builds its image options with `new f_2().c(load_image_failed).b(load_image_failed).a(default_image).b(true).a(true).a()` and stores them in a field of type d_2. getView then calls `g.a().a(bean.getPic(), coverView)`. What each letter means is unclear, so I have to map each call to what it does in the Universal Image Loader builder. The int overload of c is the fail image, the int b is the empty-URI image and the int a is the loading image. The boolean b turns on disk caching, the boolean a turns on memory caching, and the final a() builds. `g.a()` is the loader singleton, and its two-argument `a` displays a URI into an ImageView.

So I replace the three unclear imports with DisplayImageOptions and ImageLoader. The field becomes a DisplayImageOptions, and the chain becomes showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheOnDisk, cacheInMemory and build, with the same drawables in the same slots. The display call becomes `ImageLoader.getInstance().displayImage(...)` and keeps its two-argument form. I am only renaming here, not rewiring calls, so the behaviour stays the same. Whether the cover should get imageOptions is a separate question, so I leave it out of this change.

The overloads are the risky part, because `a`/`b` mean different things with an int than with a boolean. ImagePagerAdapter, ProductGridAdapter and ProductPairAdapter use the same pattern and get the same treatment, and I need to be careful that each drawable lands in the slot it held before. The price formatter in the product adapters is also getting a clearer name there. Any test should check that the build still compiles and that the cover still loads through the two-argument call, which does not pass imageOptions, so the cover does not get the default image while loading or the failed-image drawable when a URL fails or is empty.